The SMS code countdown on the bind/unbind phone screen only works the first time. Once a countdown has run, asking for the code again (pressing resend, or moving from entering the number to entering the code, or opening the unbind flow) does not start a fresh 120-second countdown. The timer text stops updating and the resend button stays in the wrong state. Every time a code is sent, a full countdown should start from the beginning. The resend button should become usable again when it ends, and it should stop cleanly when the screen is closed.

Right now the activity keeps one `Subscriber<Long>` in a field named `subscriber`. It subscribes that same object to `longObservable` each time a code is sent: in the unbind setup, in the resend branch of `onClick`, and in the `sendPhone` success path. The comment next to it claims that subscribing the shared subscriber again restarts the tick count from 0. In RxJava 1 that is wrong. Once a `Subscriber` has unsubscribed, on completion or by an explicit call, it stays unsubscribed, so subscribing it again delivers nothing. That matches the symptom: the first countdown runs, and every later one is silent. The guard before each resubscribe is also off. It reads `subscribe != null && !subscriber.isUnsubscribed()` and then calls `subscribe.unsubscribe()`, which mixes two fields. `subscribe` is never assigned the result of those `longObservable.subscribe(...)` calls, so the guard probably never fires, and a countdown that is still running is never cancelled before the next one starts.

My fix is to make each countdown its own subscriber and to track it through the `Subscription` field `subscribe`. I turn the anonymous field into a factory method that returns a new `Subscriber<Long>` every time, with the same `onCompleted`/`onNext` bodies. I then add one helper, `startCountdown()`. It unsubscribes `subscribe` if that is non-null and still active, and then stores `longObservable.subscribe(newCountdown())` back into `subscribe`. I replace all three call sites with this helper, so the cancel-then-start logic lives in one place and uses one field consistently. I could try to keep a single subscriber and reset it somehow, but RxJava 1 gives no way to do that. A new subscriber per run is the idiomatic choice.

Everything that used to ask `subscriber.isUnsubscribed()` now has to ask the `subscribe` field instead. The resend button's condition becomes "`subscribe` is null or unsubscribed", combined with the existing state check for `UNBIND_ACCOUTN` or `BIND_ACCOUTN_CODE`. The null case matters: before any countdown has started, the field is null, and that has to count as "not counting down". `onDestroy` likewise unsubscribes `subscribe` when it is non-null and active, so ticks stop updating views after the activity is gone.

Threading needs a look too. The resend success branch runs inside `ThreadManager`'s worker `Run`, and it currently subscribes from there. The `sendPhone` success path already does its view work inside `runOnUiThread`. I wrap the resend's `startCountdown()` in `runOnUiThread` so that every write to `subscribe` and every countdown start happens on the main thread. This avoids a race with the click handler reading the field. I leave the worker-thread toast in the error branch as it is, since that is outside this fix. Where `longObservable` delivers its ticks is set elsewhere and is unchanged.

A test should pin down the following. After one countdown finishes, resending starts a new countdown from its full length rather than doing nothing. Triggering a send while a countdown is still running cancels the old one, so only one stream drives the label. The resend button is ignored while a countdown runs and accepted after it ends, including on first entry when nothing has started. After `onDestroy`, no further ticks touch the views.